In the date picker, changing the year while a month other than February is selected leaves the day range as it was. Moving into the bound's year allows days past the latest date (June 30 when the limit is June 10). Moving back out keeps the cut-down range. Days should always follow the selected month and year.

Today, when the year column changes (index 0), `onValueChanged` resets the month bounds. It then returns early unless the selected month is February. Only in that case does it drop `maxDay` to 28 for a non-leap year before `setMaxValue(2, maxDay)`. So the day column keeps whatever range the previous year left. That is wrong in both directions once a bound date sits mid-month. The month branch (index 1) already works out the day range from the month's length and, probably, from the bound dates' days when the month is theirs. So rather than copying that logic into the year branch, I'll have the year branch call `onValueChanged(1, getValue(1))` and return. The trailing `setMaxValue` is then reached only through the month path, and the comments need to say so.

The test builds a picker with `startDate` 2020-06-10 and an initial selection of 2019-06-30, then increments the year. The day max must become 10 and the selected day must clamp to 10. Decrementing back to 2019 must restore a max of 30.